From the printer settings, the ticket-type screen for a print position (for example the front desk, 前台) does not let staff choose which kitchen receipts that position prints. Ticking the kitchen group and saving should make the position print the full order, split order and returned-dish receipts. Today that choice is not offered or not persisted.

The settings screen has a ticket-type entry, tv_print_ticket_type, that opens a screen titled with the chosen position in tv_chose_print_position. That screen needs a recycler of receipt groups. Each row has a select-all checkbox, cb_choice_all, and the screen has a save action, save_tv, that sends the selection to the backend for that store and position. The second row is the kitchen group. Checking its select-all box should select every kitchen receipt under it, which are 总单, 分单 and 退菜单, and saving should store exactly those, in that order, against "前台". Other parts still need work: the layout and adapter for the rows, the save call, and the fake API's receiptsAt lookup used by the test harness.

The test opens the screen from settings and checks that the title shows 前台. It presses and clicks the kitchen select-all box, saves, settles, and asserts that the stored list for suid at 前台 is exactly 总单, 分单, 退菜单. That pins down the order and also that no front-desk receipts leak in. The setPressed call probably lets the click count as a user action, so the handler can tell it apart from a programmatic rebind. That is worth handling so recycled rows do not toggle by themselves.